The data-access classes don't agree on how they run queries. This point-of-sale DAO goes through a local DbUtils helper, and its sibling DAOs use other local helpers. I want every DAO, this one included, to run its queries through Room's own database utility. That gives one consistent path, makes the code easier to follow, and stops us maintaining parallel helpers that only repeat what Room already does.

Right now the class sends all three of its queries through DbUtils.performQuery on mDatabase. Those are getTypes, getPointsOfSale and getIds, and each uses the read flag pair (true, false) and a callable built for that call. getIds builds its callable as ParkingSessionQuery5(1). The class has no import for DbUtils, so it is probably a helper in this same package. The other DAOs being moved in the same pass use a helper named DbUtil, and they are being switched to Room's DBUtil.performBlocking, with kotlin.Unit replacing a local unit type. The class Javadoc names DbUtils, so it needs to follow the new name.

My plan is to import androidx.room.util.DBUtil and change only the receiver. I keep the method name this class already calls, performQuery. I also keep the flags, the callables and the unchecked List casts exactly as they are, so the only thing that changes is which utility runs the query. The sibling DAOs call performBlocking, so I still need to confirm that DBUtil offers performQuery with the same parameter order and types. If it doesn't, this class should use performBlocking as well.

Once nothing calls the local DbUtils, it can probably be deleted, but its other callers need a look first. A test should check that each method returns what its callable produces, and that reads still go out with (true, false).